The Tycoon fields have opaque names: moving, pending and dirY actually mean bankrupt, days still to wait and the board slot. The result is misleading code, such as Ambush appearing to pick targets by whether they are "moving". Rename the fields to say what they hold, with behaviour unchanged.

Ambush collects candidate opponents by skipping the player and any car whose moving flag is set, and requires (phase == 1) to equal jailed. When the police car leaves, invoke sets the target's pending to 2 and phase to 1. It writes the owner's index into dirY and places the car at the stop offset by +65 and −70. Read in context, moving is the bankrupt marker, pending counts the days the car sits out, and dirY is the board slot, not a direction. The RoundTest checks confirm this: a car with moving set "never moved", and pending counts down the days left.

I'm renaming the fields in Tycoon rather than adding comments, because the names appear all over the codebase. I'll give them the clearer names bankrupt, daysLeft and slot. Every user has to follow: JailPanel, ReleaseEvent, TrainStage, ItemTest and RoundTest, and probably other places. The loan fields (active, reserveB, reserveC, reserveD) and turnState get the same treatment. This is purely a rename, so the logic, the offsets and the day counts stay exactly as they are. The existing tests, with only the field names updated, should still pass and pin that down.